Breaking a tracked weed plant can wipe out the tracking of a different plant two blocks above it. For example, with a plant at one height, ordinary tall grass just above it and another plant above that, breaking the bottom plant leaves the top one no longer recognised when harvested. Only the broken plant's own blocks should be forgotten.

In removeLocation, the tall grass and large fern branches call l.add(0,1,0) and l.add(0,-1,0) directly. Bukkit's Location.add changes the object it is called on and returns that same object, so every call moves l. The first add moves l up one block to test the block there. The second add, inside config.set, moves it up again, so the key two blocks above is cleared instead of the one directly above. The two -1 adds then walk l back down, and the LARGE_FERN check and the code that runs for every block type probably read a location that has drifted during the method. I want each neighbour lookup to leave l untouched, so I use l.clone().add(...) for every check and every key. I could compute the above and below locations once and reuse them, but cloning at each call keeps the existing shape of the branches and means l stays where it started everywhere in the method.

A test should place a weed plant, put untracked tall grass directly above it, and place a second weed plant above that. It should then break the bottom plant, wait, and right-click the top plant. That plant must still yield its harvest, which means its entry in the config survived.